The Listeners helper class still refers to the package receiver by its old nested name, PackageChangeListener.PackageReceiver, after that receiver was renamed. Both initAll and addPackageListener need to use the receiver's current name so the helper matches PackageChangeListener again and package-change wiring keeps working.

Listeners.initAll hands the Context to each receiver singleton, and addPackageListener registers a PackageChangeListener with the package receiver. Both calls go through PackageChangeListener.PackageReceiver.getInstance(). The nested receiver is now called PackageChangeReceiver, which fits the naming of its neighbours such as PowerChargeReceiver and TimeChangeReceiver, so these two references probably no longer resolve. The fix is to point both at PackageChangeListener.PackageChangeReceiver.getInstance(). Nothing else about the calls changes, so setContext and addListener are invoked exactly as before.

I won't add an alias or keep the old name around, because only these two call sites in this class use it, and a second name for the same singleton would just confuse things. I still need to search the project for any other use of PackageReceiver. A test should check that after initAll, a listener added through addPackageListener reaches the same PackageChangeReceiver instance that received the context.